Eraser strokes restored from a saved history come back wrong. Only the path survives. The eraser's mode and width are lost, and so are the restore, erase and ring flags, so a reloaded stroke doesn't behave like the one the user drew. Saving and reloading a drawing should reproduce every eraser stroke exactly as it was.

Today `toJson()` writes only `pathData` under a single key when no cached `json` exists. The JSON constructor reads that path back and pairs it with `EraserPaint(0)`. It leaves the other constructor parameters at whatever defaults they have, probably false. So `mode`, `width`, `isRestore`, `isErase` and `drawRing` never reach the saved history, and any reload drops them. The fix is to make serialization symmetric. `toJson()` should also write `eraserPaint.mode` and `eraserPaint.width` (as a double, since JSONObject has no float put), plus the three booleans. The JSON constructor should read each one back: `optInt` for mode, `optDouble(..., 0.0).toFloat()` for width, and `optBoolean` for the flags.

I use the opt* getters rather than the throwing ones, so histories saved before this change still load. Missing fields fall back to 0, 0.0 and false. Whether those fallbacks match the old defaults still needs checking. The constructor keeps storing the original `json`, so re-saving a loaded stroke returns the same object. Other JSON models such as `TextStyle` probably need the same review. A test should round-trip a stroke with a non-default mode, width and flags through `toJson()` and the JSON constructor and compare every field. A second test should load an old-format object holding only the path.